When an error happens during the application's start, before any screen has been registered, reporting it fails. The error reporter assumes a current activity exists, so the error is lost or a second failure is raised, and nothing useful reaches the log. Errors raised this early, such as failing to read the static properties file, should be written to the application log so they can still be diagnosed.

Right now ErrorReporter.showError calls DPMobileApplication.getCurrentActivity().runOnUiThread with an ErrorDialogRunnable. Errors raised during application start come before any activity has been set, so getCurrentActivity() is probably null and the call throws instead of reporting. The fix belongs in showError itself. When there is no current activity, it should send describe(paramThrowable) through the existing log helper and return, rather than every caller at start-up guarding against this case. A related gap sits in ErrorDialogRunnable: when the dialog cannot be shown, only the failure is described and the original text is dropped. There it should log both the original error's description and the reason the dialog failed.

The test in the application-start test class should set the current activity to null and call showError with an ApplicationException whose message is "Unable to read static properties file". It should then check through ShadowLog that an entry under LogServices.TAG contains that text. That pins down both that no exception escapes and that the message actually reaches the log under the expected tag.